When the purchase product picker dialog is dismissed with the back key or a tap outside, the caller never hears about it and may wait forever. This should be reported just like pressing Cancel, with no product. Also, products whose store product has not loaded yet appear as rows that cannot display anything, and they should not be listed.

The dialog reports the user's choice through listener.onPurchaseProductSelected, and pressing Cancel probably already passes null. A back-key press or an outside touch goes through the DialogFragment's onCancel instead, and today nothing forwards that to the listener, so the flow hangs. I'll override onCancel, call super first, then invoke the listener with null when it is set. That way the caller treats it the same as Cancel and needs no new callback. I still need to check whether the Cancel button itself can also trigger onCancel, because that would make it report twice.

The row builder adds every subscription product with addAll, but getView has nothing to show for a product whose storeProduct is null. I'll add only the products with a non-null storeProduct. The header rule based on subscriptions.size() stays the same, so a subscription whose products are all unloaded would probably still leave a lone header. Tests should cover that a back press delivers null exactly once and that products with a null storeProduct get no row.